The app-open ad show used by the pacing gate takes whatever ad is cached and shows it directly. It never checks whether the ad is still fresh, never guards against two shows at once, and leaves recording the show time to the caller. It should go through the app's usual readiness check. That way a stale or already-used ad is never shown, and the pacing interval is always measured from a real show.

Today `OpenAdManager.show` is a plain function. It pulls `AppOpenAdLoader.cachedAd`, clears the cache, and attaches a `FullScreenContentCallback` that forwards `onShown` and `onDismissed`. Then it shows the ad and returns true, or returns false when nothing is cached. It ignores `cachedAtMillis`, has no notion of a show already in progress, and does nothing when the ad fails to show. The time the gate measures from is only written if the caller's `onShown` does it, which is probably what it does now.

I'll make `show` a suspend function that delegates to `AdReadyCheck`. It gets the activity and a `WaInitCoroutine` wrapping `onDismissed`. That check is meant to allow one show at a time and use a fresh ad at most once. It records the show through `RecordOpenAdShownFunction`, so I don't forward `onShown`, which would record the time twice. The dismissal still has to reach the caller. I prefer this to adding freshness and concurrency checks inline, because the app already has one place that decides readiness.

Callers now need a coroutine to call `show`, which still needs a look. What `show` returns when the ad fails to show also still needs a look.

A test should seed a fresh cached ad and call `show`. It should then check four things: the ad is shown exactly once, `onDismissed` runs, `lastShownMillis` becomes positive, and the cache ends up empty. A second call should return false without another show. The test should reset `lastShownMillis` at the end so the gate's tests start clean.